On the followed-matches list, pull-to-refresh and load-more behave the wrong way round. Pulling down runs the "load more" handling: future matches are appended to the bottom and the load-more indicator is closed instead of the refresh one. Pulling up does the reverse. The refresh callback should stop the refresh indicator, put the current week's followed matches at the top of the list and keep the user's place. The load-more callback should stop the load-more indicator and add future matches at the bottom. Right now the list ends up in the wrong order and a spinner can stay stuck.

Right now MatchFollowRefreshCallback calls finishLoadMore on both error and success. It parses the response into fragment.scheduleFuture and appends a date header (type 1) plus each match (type 2) to the end of matchList. MatchFollowMoreCallback does the opposite. It calls finishRefresh, parses into scheduleWeek, rebuilds followMatches, prepends those items to matchList and scrolls. The two bodies have simply been swapped. Each class does the other's job, so a pull-down finishes the wrong indicator and adds data at the wrong end.

I could instead swap which callback the fragment attaches to each request. That would leave a class named "Refresh" doing load-more work, which is how this mix-up probably started. So I'll put each body back in the class its name describes. Both files have to change together. I still need to check in the fragment that MatchFollowRefreshCallback is the one wired to the refresh request and MatchFollowMoreCallback to load-more. I also need to confirm which endpoint each request hits, so that scheduleWeek and scheduleFuture hold the data their names suggest.

The refresh path works like this. It clears followMatches before rebuilding it, so a repeat refresh doesn't pile up entries inside that list. It inserts those items at index 0 of matchList and scrolls to followMatches.size(), which should keep the previously first item in view. When the code is 0 but the data is null or empty, it shows "暂无更多赛程" and returns before clearing. That leaves matchList and the old followMatches as they were. Each successful refresh still prepends a new batch without removing the previous one. I'll look at whether the fragment clears matchList before firing a refresh, because otherwise repeated pull-downs duplicate the week's items. The non-zero code path shows the server message, and the catch block is unchanged.

A test should confirm three things. A pull-down ends only the refresh state, on both error and success. The week's headers and matches come first in the list, in server order, with the scroll position set to the count of prepended items. A load-more ends only the load-more state and appends future matches after the existing ones. An empty response on either path should change nothing in the list and show the toast.